The music player screen leaks resources and can hang on errors. Leaving the screen leaves background work running. Re-fetching lyrics stacks up spinning poster animations. A failed lyric download leaves the lyric view stuck, can crash on a null exception message, and never closes the network stream. Leaving and fetching again should clean up fully, and failed downloads should show empty lyrics without crashing.

Today onDestroy unbinds the service but leaves `scheduler` running, so any scheduled work probably keeps firing after the activity is gone. Each lyric fetch assigns a new ObjectAnimator to `posterAnimator` without stopping the previous one, so several rotation animators can drive `posterView` at once. In the download runnable, `is` is scoped inside the try, so it is never closed on either path. The catch block calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. Beyond logging, it does nothing, so the UI never learns the fetch failed.

I'll call `shutdownNow()` on the scheduler in onDestroy. It interrupts running tasks and discards queued ones, unlike `shutdown()`. Before building a fresh animator I'll cancel the old one. I'd keep the rebuild-each-time approach the comment describes rather than reuse the animator, because the duration and interpolator are set every time anyway. I'll hoist `is` out of the try and close it in a finally, ignoring close failures. On exception I'll set `lyricText` to empty and send message 0 through `handler`, null-checked, so the normal display path runs with no lyrics. Whether message 0 handles empty text cleanly still needs a look. Tests should cover a bad URL (empty lyrics, no crash), an exception with a null message, and repeated fetches leaving only one running animator.